When I leave the home tab and come back, the banner on the home screen misbehaves: the carousel keeps going, but the three indicator dots underneath stop matching the picture that is showing. It gets no better after a second visit. After any number of tab switches, the banner should page exactly as it does on first open, with the highlighted dot always matching the current picture.

HostFragment builds its banner in initPoints: it builds a fresh pointViews array the length of bannerImages, then creates one ImageView per entry in bannerImages and adds it to bannerViews. When the user switches away from the host tab and returns, the view is probably rebuilt and initPoints runs again. pointViews is recreated each time, but bannerViews is a field that is only appended to, so it ends up holding stale image views from the earlier pass. The pager's adapter and page-change handling probably work from bannerViews, so the item count and the modulo that picks the selected dot drift away from the three dots. The simplest fix is to clear bannerViews at the start of initPoints so each build starts from an empty list. That keeps the existing structure and avoids guarding initPoints so it runs only once, which would leave the new view without its ImageViews and dots.

In HostFragmentTest I move the dot check into a helper. It checks that dot i shows point_selected exactly when i equals the current item modulo 3, and point_background otherwise. The existing auto-scroll test becomes one that also switches the TabHost to tab 1 and back to tab 0 twice, idling the main looper each time. After each return it asserts the dots, advances the pager by hand, and asserts again. The second round matters because the list grows with every rebuild, not only the first.